When the user draws a knockout cup tie, the cup mishandles it. The rule is that a draw sends the away side through. A draw away already lets the user move on, but a draw at home should knock the user out and have the rest of the cup played out.

In recordGroupResult the first goals argument is the player's, written into the player's match in the current stage. Only a straight loss (newHomeGoals < newAwayGoals) triggers the branch that plays out the remaining rounds with random games until isGroupStageOver. A draw never reaches that branch. For a draw at home, the user then probably goes on as if they had won, or the stage stalls, although the draw rule says the away side advances. A draw away is already right.

I'll record whether the player's team is the home team while I scan groupHomeTeams for the player's match. Then I'll take the play-out branch for a draw only when that flag is set. Drawing away still moves the user on. The test should cover a draw from each side of the same match. From the away side, the user must appear in the next stage. From the home side, isGroupStageOver must be true and the user must be absent from every later stage.